The emulator test harness has no tests yet for chat, mail, contacts, the other player's menu, search or the profile. Tests for these need two things the harness lacks: a way to pick a dialog row by its visible text rather than its index, and a way to check what the server log received after a given point.

The Emulator helper already keeps a shared serverLog. logMark returns its current length under a lock, and callers pass that mark to serverLogged to wait for an expected request. Nothing returns the text logged since a mark, though. So a test cannot assert that a request was never sent, for example that a local slash command such as "/x" causes no "read 10". A logSince(mark) that returns serverLog.substring(mark) inside the same synchronized block fixes this. A mark taken from logMark is never past the end, so the substring is in bounds.

Choosing rows by index is brittle in menus like the mail actions, where the row order can differ. I'll add a choose(String) overload that scans MainCanvas.dialogs.items, compares each row(i) with the text, and calls the existing choose(int) on the first exact match. If no row matches, it throws an AssertionError naming the text and message(), so a failing test says what it saw. The new social tests use both helpers, and the suite list gets the new class at the end.